The PushMessageActivity test that checks opening an app screen from a push message points at com.milavia.photo.wxapi.WXEntryActivity. The test should use the app's own main screen, com.components.MainActivity, so it stays tied to a screen the app keeps rather than a WeChat entry activity.

The test builds a TYPE_ACTIVITY push whose JSON "action" is a class name padded with spaces. It then checks that the resulting intent's component class name equals the target class's getName(). Today both the import and the JSON string name com.milavia.photo.wxapi.WXEntryActivity. That ties the test to a WeChat callback activity, which is an odd choice for "open this screen from a push." I would rather point it at com.components.MainActivity. I'm assuming that class exists in the project, and I still need to confirm that.

I change only the target, in three places: the import, the JSON action string, and the assertEquals reference. The padding must stay, because it checks that the activity trims the action before resolving it. The TYPE_PACKAGE case stays as it is: it expects null because MyApplication's startActivity does nothing. No production code needs to change, since the behaviour under test is the same.